The categorization presenter declares its date-grouped operation maps with the key type `org.threeten.bp.f`, an unclear name that does not say which date type it means. The interactors and other presenters deal in dates keyed by day, and so should this code. The signatures should name the ThreeTen `LocalDate` type instead. That keeps the code readable and the same across files, and lets overriding subclasses and callers line up.

Today `CategorizationPresenter` takes `interactor.groupOperationsByDate(accountId)` into a `Map<org.threeten.bp.f, List<Operation>>` in two places. In the loading path, after `view.showLoader()`, an empty map leads to a title with the current period's day count. In the refresh path, the map first goes through `categoryInteractor.applyPendingCategories`. The abstract `buildOperationItems` carries the same odd key type. The class name `f` is unclear. What the map really holds is a calendar day per group, which is ThreeTen's `LocalDate`. So every declaration should say so.

I'll change only the type names and keep the fully qualified form the file already uses. I won't add an import or alias, so the change stays small and matches how the code is written now. Behaviour stays the same. Because `buildOperationItems` is abstract, every subclass override has to switch its parameter type in step, or it will no longer override. The same key type also runs through `DateGroupedOperationsLoader.buildGroupedList`, the Kotlin `buildDisplayItems` override with a nullable `LocalDate?` key, `DonutPresenterImpl`, and `MovementPresenterImpl.formatDate`. `groupOperationsByDate` and `applyPendingCategories` probably need a look too, to make sure their return types agree. A test should check that the project builds with the overrides intact. It should also check that `buildOperationItems` receives the map with pending categories applied, and that an empty map still shows the day-count title.